Code that reads subtitle fonts from the clip sequence has to cast each element to FontInfo by hand. This is noisy, and a wrong element type would only fail at runtime. We want the font collection typed so that callers get FontInfo values directly, with no casts.

Right now `SubtitleItemClickListener` takes `activity.clipSequence.getFonts().get(position)` and casts it to `FontInfo` before storing it in `activity.selectedFont`. The cast is needed because `getFonts()` probably returns a raw collection, likely a `Vector`, since `FontListAdapter` calls `elementAt`. That is the real problem: the compiler cannot check the element type, so every call site has to assert it. I want `getFonts()` to return a `FontInfo`-typed collection. The alternative is a typed accessor such as a `getFont(int)` helper, but that adds API surface while the raw return type stays, so I prefer typing the collection itself.

Once the collection is typed, I can drop the cast here, in `SubtitleListCallback.onPreview`, and in `FontListAdapter.getView`. I can also delete the now-unused `FontInfo` imports in the two listener classes. I still need to check the declaration in the clip-sequence class and any code that adds to it, and there may be other callers that still cast. The `putExtra` call stays the same and still needs `FontInfo` to be Serializable or Parcelable. No behaviour changes, so a compile is the main check. Beyond that, a quick test that tapping or previewing a subtitle passes the right `FontInfo` would do.